The navigator method that closes the current screen is called `onLoadStart`, and the interface comment says it means data loading has started. It actually just finishes the host activity. Every screen that closes itself reads as if it were starting a load, which misleads anyone reading or extending these screens. The name should say what the method does.

On `ViewCallback`, `onLoadStart` sits under the comment "数据加载已开始", which says data loading has started. `ActivityNavigator` implements it by calling `activity.finish()`, and its own comment says it closes the host and starts nothing. In this activity it is called when the formFinish broadcast arrives, after the interrupt succeeds and the list-reload broadcast is sent, from a dialog's positive click, from the top submit button, and from back handling when the web view cannot go back. Every one of these calls is meant to close the page, so the name is simply wrong. I am renaming it to `finishHost` rather than adding a second, correctly named method beside it. A second method would leave the misleading one in place.

The rename is purely mechanical and behaviour does not change. It still has to reach every caller across the project in one step, or the build breaks. That includes BaseActivity's toolbar back handler and the search, CRM and DMS screens, plus any other files that call the method or implement `ViewCallback`. The stale interface comment probably needs fixing too. A test, if any, should check that the paths that close the page still finish the activity.